The group user client and its Retrofit interface declare every call (activities, user profiles, single user, sex, region and memo-name updates, user search, users joined today) as returning `e.d_2<...>`. Nothing says what that type is, so callers cannot tell how to consume the results. The FAQ v2 client and its service have the same problem. Every one of these calls should return a standard RxJava `rx.Observable` of the same response type. Request paths, headers, parameters and bodies must stay exactly as they are. That way callers get a type they recognize and can compose with.

Today each public method on `GroupUserClient` takes the bearer token from `getBearerToken()`, sometimes builds a `HashMap` of fields such as sex, region or memoName along with groupId, and passes the result of the matching `api` method straight through. The declared return type everywhere is `e.d_2<T>`. I can't tell what `d_2` is from its name. The FAQ client is built with `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, and this client probably is too. That adapter works with RxJava types such as `rx.Observable`. It probably does not know what to do with an opaque `d_2` return type, and callers in the app probably expect an Observable anyway.

So the fix is to declare `rx.Observable<T>` on both sides. The `GroupUserApi` interface methods have to change, because Retrofit reads their return types to choose the call adapter. The client wrappers have to change to match, since they only return what the interface gives them. I'll use the fully qualified `rx.Observable` here to keep the edit narrow, while `FaqV2Client` swaps its `e.d_2` import for `rx.Observable`. Either form works. I'm not adding any new wrapper type or conversion layer: the adapter is already there, so passing the Observable through is the least surprising choice.

The generic arguments don't change: `GroupActivitiesResponse`, `GetGroupUsersResponse`, `GroupUser`, `BaseMetaDataResponse`. URLs, `@Query`, `@Path`, `@Header` and the untyped `@Body Map` also stay the same, so nothing should change on the wire. `getJoinedTodayUsers` names its header parameter `authToken` rather than `token`. That is only a local name and doesn't matter. Besides the FAQ client and `FaqService2`, any remaining `e.d_2` references elsewhere still need a look. That includes callers that store these results in variables typed `d_2` or import `e.d_2`. Otherwise they won't compile.

A test should confirm that a Retrofit instance with the RxJava call adapter can build `GroupUserApi` without rejecting the return types. It should also check that a client call like `getUser` or `updateSex` emits the parsed response. Finally, it should pin down that the request still carries the `Authorization` header and the same query, path and body values as before.